The outlet cancelled-product screen draws its transaction list through an unclear helper, c6.p_2.h, with an opaque flag value of 384. The list should render as the outlet's expense-category section of the report lists, without the card inset, and go through a readable, shared list composable.

In OutletCancelledProductContent, the branch that shows transactions passes the LazyListState, a debounced click handler from rememberDebouncedCallback, the transactions, the contentPadding (TitanDimen.SMALL, shared with the summary row) and false into c6.p_2.h with a magic 384. It is hard to tell what that call draws, or what the 384 and the false mean. I want the list to be the same receipt section the report screens use, so I'll call app.report2.ReportScreensKt.ReceiptSectionList. I'll pass kind 3, which selects the outlet's expense categories, and false for no card inset, with 0 as the changed mask. That way this screen shares its variant logic with the report screens instead of keeping a private copy.

The state, the handler and the padding stay the same, and so does the StringHelper.x call that follows. Alongside this, dead constructor variants in ComposeContentLambda and PaymentReturnLambda get dropped, which probably reflects helpers moving elsewhere, so their imports need a check. A test should confirm that clicks still go through the debounced handler, that the padding matches the summary row, and that the kind 3 list renders without the inset.